In AppViewModel, updateTemplateActiveDate has some redundancy. It copies templateIdList into a second local variable for no reason. It also fetches the resource DAO a second time to write rows back, even though it already fetched it once to read them. Please tidy this method so it is easier to read. The behaviour must stay the same: the same ordering and the same active dates.

Right now the method gets daoResource from V25DBDataManager and reads the rows for templateIdList. It then binds idList to that same list and sorts the rows by each row's contentSnapshot code position in idList. A code that is missing gets index -1 and sorts first, as the comment says. After sorting it gives each row an activeDate offset from timeMills. The offset starts at (size + 1) * 1000 and drops by 1000 for each row. Finally it calls getInstance().v25DaoResource() again and stores the result in daoResourceTwo, only to call insertResourceContents. The alias adds nothing, and the second lookup looks like a leftover.

My plan is to use templateIdList directly in the comparator and the offset, and to write through the original daoResource. I am keeping the comparator as it is: indexOf inside it is quadratic. A precomputed index map would be a change of approach rather than cleanup, and these lists are probably small. I'm assuming v25DaoResource() hands back a DAO that can also insert; that still needs a look. A test should check the sort order, including a row with an unknown code landing first, and the one-second-spaced dates written back.